Every NeedsAcceptAdapter shares a single Context because the field is static. A second adapter overwrites it, so rows of the first may inflate views or start activities with the wrong, possibly finished, activity. That static also keeps an old activity alive. Each adapter and row should use its own context.

Right now `context` in NeedsAcceptAdapter is static, alongside `currentUserId` and `request`. The static ViewHolder reads it directly, and the class comment admits that the last adapter constructed wins for all instances. For a Context this is worse than for the other two fields. A holder created under one screen may act with another screen's context, and the static reference pins whichever activity set it last.

I'll make `context` an instance field. The static ViewHolder can then no longer reach it, so the holder gets its own `context`, taken from `view.getContext()` in its constructor. The row view was inflated with the adapter's inflater, so that context is the right one for the row, and no outer reference has to be threaded through. Making ViewHolder non-static would also work, but that is a larger shift. `currentUserId` and `request` stay static for now, and I'll update the class comment to say so. Any other code that reads `NeedsAcceptAdapter.context` statically still needs a look. A test should build two adapters with different contexts and check that each row's holder uses its own adapter's context.